The circle data callback crashes with a null pointer when the response carries no data bean. The first check guards against a null bean, but the work_num badge and empty-state logic later in the same callback do not. A missing bean should behave like a missing work_num, so the screen shows the fallback badge and the empty-state layout.

In CircleDataCallback, the posts block only runs after a null check on bean. Right after it, the code calls bean.getWork_num() to choose the catalog badge, and again inside StringUtils.toInt to choose between noCardLayout and haveCircleLayout. Neither call is guarded. A response with a null bean gets past the first block and then throws. Both the badge comment and the empty-state comment treat an absent work_num as "0", so the null case was clearly meant to fall back rather than crash.

I'm keeping the fix small. The badge condition checks bean before work_num, which sends a null bean into the existing else branch. The toInt call gets null when bean is null, and toInt already maps a missing value to 0. That keeps one code path and avoids a separate early return that could skip other UI updates. A test should feed a response with no bean and check three things: no crash, the fallback badge is set, and noCardLayout is visible. A bean with work_num "3" should still show the list.